The per-short-play share lookup at /api/shortplay/{id} is being dropped from the ConeApi client. That leaves the payment test in ConeBackendTest unable to build. The test still has to check that short play 1001's share is unpaid before payment and holds portion "2" afterwards, so the flow stays covered.

Today the payment test calls api.shortPlayShares(1001) twice. Once before markPaid, to assert getPurchasedValue() is false, and once after the status flow reaches PAID, to assert getHoldPortionValue() is "2". That method, its @GET("/api/shortplay/{id}") mapping and the Path import are leaving ConeApi. So the test has to get the same per-play data another way.

The remaining source is the list call, skitShares(). I will pick out the entry for play 1001 with single { it.getShortPlayIdValue() == 1001L } and assert on it. I use single rather than first or find on purpose. It fails loudly if the entry is missing or appears more than once, so the test cannot pass silently on the wrong row.

The fake server in the test probably has to serve the list endpoint with an entry whose short play id is 1001 and the same purchased and hold-portion fields. That still needs checking. Any other callers of shortPlayShares also need to move over. The test should still pin down both states: unpaid before payment and hold portion "2" after.